In PageFragment's JSON parsing loop, the array parsed from the response is named `vencontacts`, which has nothing to do with the currency and gold data it holds. Along with similar leftover names elsewhere in the app, it confuses readers. The variable should have a name that fits its content, with behaviour left exactly as it is.

Where `jsonStr` is not null, the code builds a new `arr`, parses the string into a `JSONArray` called `vencontacts`, and loops over it by index. It pulls each `JSONObject` out and fills an `AltinObj` when `turu` is 999. The name looks like a leftover from unrelated contact-parsing code and says nothing about what the array holds. The same kind of cleanup is happening in other classes: the widget's redundant `sad` alias of `context` is going away, and the misleading `haberActivity` and `gold` names are being replaced.

I'll rename the local to `jsonArr`. It matches `jsonObj` and `jsonStr` beside it and is only ever used inside this try block. That means three references need updating: the constructor, the `length()` bound, and `getJSONObject(i)`. The loop bounds, the `turu` branch and the error handling stay untouched. There is no new behaviour for a test to cover, so the check is that the file compiles and that existing parsing produces the same list as before.